On the My Community screen, the questions page loads its first list for the first subject. Pulling that list down to refresh, scrolling to load more, or retrying after an error then asks the backend for subject -1 instead of the subject the user is looking at. The list goes empty or wrong until the user taps a subject tab by hand. Refresh, load-more and retry should keep asking for the subject that is shown, the first subject included, so the list stays consistent with what the user sees.

In MyQuestionFragment, the `subjectId` field starts at -1 and, per its own comment, changes only when a subject tab is clicked. When `showCommunityCenter` gets a non-empty `body.rpbd`, it fills `subjectLayout`, sets `dataLoaded`, and calls `myQuestionPresenter.loadQuestions` with `body.rpbd.get(0).subjectId`. It passes that id straight through and never stores it. Refresh, load-more and retry all read the field, so until the user clicks a tab they send -1. The first load looks right, which is why the bug hides.

The smallest fix is to store the first subject's id in `subjectId` inside that same branch before calling `loadQuestions`. I could instead have each of refresh, load-more and retry fall back to the first subject when the field is -1. That spreads the logic over three places and still leaves the field disagreeing with what is on screen, so I'd rather set it once where the first subject is chosen. The empty-list branch shows the error view and leaves the field at -1, which is fine because there is no subject to show. The field's doc comment also has to be rewritten, since it currently describes the broken behaviour.

The test in MyCommunityActivityTest opens the activity through `ActivityNavigator.openMyCommunity`. It waits for the first `selectQuestionInSubject` request and finds the MyQuestionFragment among the support fragments. Then it waits until its SmartRefreshLayout is no longer busy, clears recorded requests, triggers a refresh, and checks that the reload's `subjectId` query parameter is "1". The SmartRefreshLayout methods available here have unclear short names (`j()` for the busy check, `l()` for the refresh), so the wait and the trigger need care. I'm keeping that lookup in a helper that takes the fragment class and path, so other pages can reuse it.